The help screen's title logic is hard to read and maintain because it uses unclear short names for the action bar type and its methods. When the screen resumes it should plainly read as setting the title to the help string, matching the naming the sibling fragments are moving to.

Right now the resume hook, w(), casts the host from k() to ControllerActivity. It then fetches an action bar through an opaque f() call that returns a type named a_2. If the bar is non-null, it calls a(R.string.help). The behaviour is fine, but the names hide what is happening. Other fragments such as the prices screen are getting the same cleanup at the same time, to getSupportActionBar, setTitle and show. Renaming only here would leave the codebase mixed, so I am keeping the naming consistent with them.

I'll import android.support.v7.app.ActionBar and call getSupportActionBar() and setTitle(R.string.help). I keep the null check and the cast as they are, including the note that a host other than ControllerActivity fails the cast. Nothing about when or whether the title is set should change.

I still need to confirm that ControllerActivity exposes getSupportActionBar under that name. A test should check that the title equals the help string after the screen resumes in a ControllerActivity, and that nothing crashes when the action bar is null.